The composable singleton callbacks in the UI package, such as the one for the server message text, implement an unclear two-argument callback type, K1.e_2, and return an equally unclear value, w1.m_2.a. They should present themselves as ordinary Kotlin two-argument functions returning Unit. Callers and tooling can then treat them as standard lambdas, and the code becomes easier to read.

This class is a stateless singleton with a single INSTANCE. Its untyped invoke casts the composer to K.m_2 and unboxes the changed flag through Number.intValue(). It then delegates to the typed invoke, which looks up ResourceIds.string.server_message with a_2.N and hands the result to A3.b. It always returns w1.m_2.a. What e_2 and w1.m_2.a are is unclear. The shape, an Object pair in and a constant out, matches Kotlin's Function2 returning Unit.INSTANCE, so I'll implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE directly.

I won't keep e_2 under another name, because that leaves an opaque type in the signature. I also won't leave these classes alone, because the same pattern repeats across many other ComposableSingletons$GarnovanAppKt classes. They need the same edit so every caller that accepts these singletons sees one consistent type. Any consumer still typed against e_2 probably needs a look too. The typed invoke body stays untouched. A test should check that invoke(Object, Object) returns Unit.INSTANCE and still delegates to the typed overload.